Devices whose stored identification code (OLD_PHONE_CODE) is above 32767 cannot be configured. Building the real-time parameter message crashes for them, and so do the other configuration messages. Any code that fits in the two-byte field, up to 65535, should go out correctly.

Right now the real-time parameter builder parses OLD_PHONE_CODE as decimal. It converts the value to hex, left-pads it to four digits, and passes that text to Short.parseShort with radix 16. Short.parseShort only accepts values up to 7fff. A code such as 40000 becomes "9c40", which throws NumberFormatException even though it fits in two bytes. The protocol only needs the raw 16 bits written little-endian. So I'll parse the hex text with Integer.parseInt and narrow it with a (short) cast. That keeps the bit pattern, so "ffff" goes out as FF FF.

Non-numeric codes still throw from the first parseInt. Codes above 65535 would produce more than four hex digits, and the cast would silently drop the high bits. I'm not adding a range check here. The same parseShort pattern sits in the common-parameter read, parameter read, and both vendor write messages, so they all get the same fix, and the three whose comments mention the limit get updated comments. A test should check that "4660" gives bytes 34 12, that "65535" gives FF FF, and that "40000" no longer throws.